The dialog listeners, including the emergency-contact cancel listener, keep their Robust redirect in a static field named differently from the rest of the app. Robust hot fixes probably never reach these onClick methods. Every listener should use the app's standard field name so its clicks can be hot-fixed.

Today onClick in EmergencyContactCancelListener passes the static ChangeQuickRedirect field patchRedirect to PatchProxy.isSupport and PatchProxy.accessDispatch, with method id 1410. When no redirect applies, it simply dismisses the dialog. Robust's runtime probably finds and sets the redirect by reflection on a static field called changeQuickRedirect. Under the current name, no redirect is ever assigned, and the hot-fix branch can never run. Adding a second field or an alias would leave two names that can drift apart. Renaming the one field keeps the class on the standard convention.

The same rename has to go into every listener that uses patchRedirect: FinishDialogClickListener, SaveMedicineNameClickListener, MainLoginRetryListener, EmergencyContactConfirmListener, FinishOnClickListener and CancelConfirmListener, plus any other such classes. The method ids, argument arrays and fallback bodies must stay exactly as they are. A test should set changeQuickRedirect reflectively and check that onClick dispatches through it. A second test should check that with the field null, the dialog is still only dismissed.